The loading view that WaitConnectionSlab's Dagger factory asks for is still a nested type, WaitConnectionSlab.LoadingView. The view now lives as a top-level LoadingView type elsewhere in the bouncer loading code. The factory has to point at that type so the bouncer graph keeps resolving and compiling.

Right now WaitConnectionSlab_Factory holds a Provider<WaitConnectionSlab.LoadingView> in its uiProvider field and takes the same type as its first constructor parameter. The new LoadingSlabTest builds a plain LoadingView(activity) and hands it to ProgressLoadingSlab. That probably means the loading view is moving out of WaitConnectionSlab into its own top-level type. Once that happens, the nested reference goes stale. RoundaboutSlab_Factory has the same kind of change, moving from RoundaboutSlab.AnchorItem to AnchorItem.

The fix is to change the type argument on both the field and the constructor parameter to LoadingView. The wish-source and network providers stay as they are. I keep the exact type and don't widen it to Provider<? extends …>, unlike the ClipboardWriter change in ErrorSlab_Factory, because nothing here calls for variance. LoadingView has to resolve from this file's package, or it needs an import. I still need to check that, and also that the component wiring passes a matching provider. The test I want pins the retry button: it is hidden when canCancel is false, visible when it is true, and a click emits Retry.